The rod-effects procedure is cluttered with casts that do nothing. Every effect duration and amplifier is wrapped in an `(int)` cast even though the values are already integers. Every dropped item's pickup delay is written as `(int) 1`. The shared roll is declared as zero and then reassigned on the next line. This noise makes the branch logic and the level-based formulas hard to read and review. I want the procedure tidied so each expression says only what it means. Effect durations, amplifiers, drop chances and spawned items must behave exactly as they do now.

The procedure draws one roll from `Math.random()`. Before that it declares `random` as 0 and assigns it on a separate line. The Meaty and Orely drop tables compare that shared value against fixed thresholds. A standalone "Lucky" check applies `MobEffects.f_19621_`. Then an else-if chain keyed on the main-hand item's display name applies an effect for the Slimy, Cropy and Coraly rods.

Each effect call computes its values in the same way:
- The duration is `(level + 1) * N`, where the level comes from `EnchantmentHelper.m_44843_` for the FISHING enchantment and N is 200, 100, 60 or 160.
- The amplifier is `Math.round(level / 2)`.
- Both expressions sit inside `(int)` casts.
- Every spawned `ItemEntity` has its pickup delay set through `m_32010_((int) 1)`.

None of these casts changes anything, and that is the whole problem: they are redundant and hide the arithmetic.

I want to be sure that dropping the casts keeps the types the same, not just that it still compiles.
- `m_44843_` returns an int, so `(level + 1) * 200` is an int product, and the outer cast on the duration is a no-op.
- For the amplifier, `level / 2` is int division, so it truncates before rounding. The existing comment already describes this: level 3 gives amplifier 1.
- `Math.round` has float and double overloads. An int argument resolves to the float overload, because float is the more specific widening target, and that overload returns an int. So the cast on `Math.round` is also a no-op, and the value passed to `MobEffectInstance` stays an int. If the call resolved to the double overload it would return a long and fail to compile without the cast. Java's overload rules rule that out here.
- The literal `1` is already an int.
- Declaring `random` directly with `Math.random()` produces the same single draw at the same point. Only the dead zero initialisation goes away.

I could go further and pull the repeated main-hand lookup and enchantment level into locals, since each branch calls `m_44843_` twice with an identical argument. That would be a nicer structure. However, it changes how the code is organised and how often the accessors run. I am keeping this pass to removing no-op syntax, so reviewers can confirm at a glance that behaviour is untouched. Hoisting can be its own change later.

The edge cases are the ones the formulas already have, and they stay as they are:
- Level 0 still gives a base-length effect at amplifier 0.
- The `random <= 1` final branches still catch every draw.
- The 0.142-step ore thresholds are unchanged.
- Name matching is still by substring with the colour code included, so a name matching both "Lucky" and a rod still gets both effects.

Because the casts were no-ops, there is no overflow or rounding behaviour that could shift. For very large levels the int-to-float conversion inside `Math.round` is the same as before.

Other procedures in the project use the same cast-heavy pattern. These include the legendary enchantment book procedure, with its stack-size and enchant-level casts, and the other variants of this rod-effects procedure, which also carry the split `random` declaration, and one of which has an `Enchantment` cast plus an import that becomes unused. They should get the same treatment for consistency, and I will check each for an import left unused afterwards. I should also look over the unseen Golden rod branch, which probably has the same `(int)` pickup-delay pattern.

A test should pin down that nothing observable moves:
- For each rod name and a few enchantment levels (0, 1, 3, 4), check the applied effect's type, duration and amplifier. For example, Lucky at level 3 gives 800 ticks at amplifier 1, and Slimy at level 0 gives 100 ticks at amplifier 0.
- For the drop tables, use a fixed roll at and just around each threshold to confirm which item spawns.
- Confirm that spawned entities keep a pickup delay of 1.